Cloning a bean whose map property holds an unmodifiable map, such as one built with Map.of, fails today. The map's runtime class cannot be instantiated reflectively. Users should be able to clone such beans and get an ordinary, populated map copy, as already happens with collections.

Today createMap always asks reflectionHelper.createObject to instantiate sourceMap.getClass(). For a HashMap or other public implementation that works. Map.of, however, returns an instance of a non-public JDK class, and creating it reflectively fails, so cloneBean breaks on any bean holding such a map. The doc comment I'm adding says createCollection already copies unmodifiable collections into a plain collection. I'll mirror it: check Modifier.isPublic on the source class and reflect only when it is public. Otherwise I fall back to a new LinkedHashMap, which keeps the source's iteration order. That is a better choice than HashMap, and the copy is mutable, so the caller can fill it.

One edge case is that a public class without a usable no-arg constructor still goes down the reflective path, so this only covers non-public classes. The class also needs a LinkedHashMap import. In the test, the wrapping new HashMap around Map.of was only a workaround, so I'll drop it and pass Map.of directly. The HashMap import then goes away too. The test should pin down that cloning a node whose byName map comes from Map.of works.